The presale order details bottom sheet branches on raw server error numbers (641312 for a free zone not valid for the store, 641304 for exceeded presale order quantity). These magic numbers are hard to read and easy to mistype. The handling should refer to the shared named error codes, as other screens do.

The error handling in PresaleOrderDetailsBottomSheet matches model.code against literal integers. When it sees 641312 it shows the free-zone error dialog, and when it sees 641304 it shows the order-quantity-exceeded dialog. Right now only the inline comments say what each number means. In the same pass, the other screens (cart, settle invoices, invoice settlement options, transfer payment) move their literal codes onto NetworkConstants from ai.drameno.shared.util. So I import NetworkConstants here and compare against CODE_FREE_ZONE_NOT_VALID_FOR_STORE and CODE_PRESALE_ORDER_QUANTITY_EXCEEDED. A local private constant would be the other option, but it would miss the point of having one shared place for server codes.

The dialogs and the branch order stay the same. The one real risk is a constant whose value differs from the literal it replaces, so I still need to check that these two constants hold exactly 641312 and 641304. A test should pin down that each code still opens its matching dialog.